The preview call sites for ProductButton still pass the old argument names. ProductButton's parameters are being renamed, so its previews need to use the new names. Otherwise they break or drift from the component. Both the selected and the unselected preview should keep rendering as they do now.

The two preview lambdas in ComposableSingletons build ProductButton with productTitle, productDescription, onSelectProduct, and, in the selected case, bottomComponent = lambda_1. ProductButton's signature is probably being renamed elsewhere to name, subtitle, selectProduct and titleContent. If so, these named arguments stop matching, and the previews either fail to compile or silently fall out of step. The fix is a straight rename at each call site. Modifier size, isSelected, price strings and the empty click lambdas stay as they are.

One thing needs care. bottomComponent maps to titleContent, so the slot's name no longer says "bottom". The doc comment on lambda_3 still talks about "no bottom component", so I should check where ProductButton places that slot now and update the comment if needed. lambda_3 keeps passing no slot content, so it probably relies on a default. Any other ProductButton callers in the project need the same renames. A preview or screenshot test should confirm that both states render as before.